The series detail adapter reaches straight into other classes' members: the recordings cache lookup, the EPG DMA manager getter and the in-home VOD play rule. Their names are scattered through the play-button logic, so it reads in terms of other classes rather than what it checks. I want those outside members named once, near the top of the file, as the sibling detail and click-listener files now do. The button's behaviour must not change.

When there is a recent episode, the series adapter looks it up with series.recordingCache.getItem(it.id) and checks listItem?.completed against true. A missing entry or listItem counts as not completed. It then touches dependencyComponent.epgDmaManager and profileManager, runs FeatureFlags2.LocationOverride.check(), and shows the button only if PlaybackAccess.IN_HOME_VOD.canPlayItem(recentEpisode) passes. Each of these names belongs to another class. A reader has to know RecentsModel, DependencyComponent and the PlaybackAccess rules to follow the condition, and a rename in any of them breaks the logic wherever it is used. I am following the pattern the other adapters and click listeners use. A small block of private, file-level extensions at the top maps a short local name onto the real member: a get on RecentsModel, an epgDmaManager() on DependencyComponent, and an in-home playability check on PlaybackAccess. The body then calls those. I prefer this to a shared helper class, because each file keeps its own mapping private and nothing new leaks into the module.

Each wrapper must be a pure pass-through. A null refId and null content still reach getItem and canPlayItem as before. The epgDmaManager result is still discarded, and profileManager and the location override check stay in place. I still need to confirm that PlaybackAccess is declared so that an extension on it can be called as PlaybackAccess.isPlayableInHome. A test should pin the button's visibility for completed, not-completed and missing cache entries, each with the in-home rule both allowing and denying playback.